The start-up test that launches the app from its launcher entry only passes when the splash screen goes straight to the main screen. The splash can now go to the onboarding screen (the notification prompt) instead, and then the test inspects the splash itself and fails. The test file also opens with a stray line that is not Kotlin, so it does not compile. The test should accept either next screen, prove the splash actually started one and finished, and still dump the visible texts of whichever screen came up.

Right now startsFromTheLauncherToMain resolves the launcher activity, drives it to resume, then polls the main looper until the splash reports a nextStartedActivity or 20 seconds pass. Only if that intent targets MainActivity does it build the next activity; otherwise it quietly falls back to the splash and ends with assertTrue(screen is MainActivity). Now that the splash may send users to OnboardingActivity, that fallback hides the real outcome. The test then fails on a type check instead of saying what happened, and the texts it writes to target/start.txt come from the splash, not the screen the user would see. The file also starts with a leftover "@@ -0,0 +1,144 @@" line above the package declaration, which breaks compilation. I'm deleting it.

Instead of adding a second hard-coded branch for onboarding, I'll first assert that next is not null, with a clear message ("splash started no next screen"). Then I'll load whatever class the intent's component names and build that activity generically. That way a timeout is reported as such rather than as a wrong activity type, and any future routing change only touches the final assertion. That assertion becomes "screen is MainActivity || screen is OnboardingActivity", so I need to import OnboardingActivity, plus assertTrue(splash.isFinishing) to pin down that the splash hands off instead of lingering. The test name should say "next screen" rather than "main".

Both the splash and the next activity should also be taken through visible(), so their windows are attached and the view tree is laid out when I walk it for texts. Choreographer is paused with ShadowChoreographer.setPaused(true) because the splash's Lottie animation loops forever. Frames only advance through the 16 ms idleFor steps, so I'll say that in the comment. I'll also note that the splash waits for its animation to play through and for api/status, the token and sysconfig to answer on background threads. That explains the real-time sleep loop.

One edge case: the component class name comes from the intent, so the cast to Class<Activity> needs the unchecked suppression, as the launcher lookup already has. The 40-frame settle loop and the text collection stay as they are, now running against the screen that was actually launched.